The test helper that reports which drawable an ImageView shows depends on a private field of the Android framework. On some Android versions that field may be missing or unreadable, and then the helper throws instead of answering. It should identify the app's own drawables reliably.

Right now `Imagen` is static and reads `mResource` from `ImageView` through reflection. It throws `IllegalStateException` when that private field can't be read, which probably happens on newer Android versions that restrict hidden fields. A hidden field is the wrong thing to depend on. Instead I can check the view's public state. I'll walk the fields of `R.drawable`, load each id through `app.getDrawable`, and compare its `getConstantState()` with the one from `v.getDrawable()`. Drawables loaded from the same resource normally share a constant state, so the first match gives the id.

Because this needs `app`, the method becomes an instance method, and static callers need a look. Some library drawables may fail to load on a given phone, so I catch both reflective and runtime exceptions and move on. The same catch means a view with no drawable ends up at 0 too, while a bitmap or a mutated drawable matches no constant state and falls through to 0. Tests should check that `setImageResource` round-trips, and that a bitmap or an empty view gives 0.